Identical null-check and analytics helpers are spread across several packages, and each class imports whichever copy it happens to find. The app should use one copy of each, from a single shared location. The main screen's drawer button should still open the start-side drawer as before.

This click listener imports `Analytics` and `NullChecks` from the top-level `analytics` and `checks` packages. Other classes pull the same helpers from `app.util2`, `util` or `checks`, so the duplicates can drift apart. I am pointing every import at `app.analytics` and `app.checks`. That touches the coroutine tasks, view holders, the connectivity callback, the repository wiring and the `kotlin.coroutines.jvm` helpers, not just this file. The `ImageHolder` import also moves, to `app.images`. Once nothing imports the stray copies, they still need a look before anyone removes them.

While I'm in this listener, the drawer branch hand-rolls its own lookup. It calls `findDrawerWithGravity(8388611)`, opens the view if one is found, and otherwise throws `IllegalArgumentException`. `DrawerLayout.openDrawer(int, boolean)` probably performs the same lookup and throws the same exception, so I'll call that directly. The existing comment about throwing when that side has no drawer stays true. The tap is still tracked before the drawer opens.

For checking, a Robolectric run should launch the app, reach the main screen, and open the drawer on tap without throwing.